The view-visibility helpers `show`, `showIf`, `gone` and `expand` are being moved out of the commons core utils package. They now belong in `ru.melsarel.brs2.utils`. Every screen and adapter that uses them should reference that package, so the app still compiles and the helpers live in one place.

This file imports `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`. It also imports `invisible` and `showIfNotEmpty` from that same package. Since `show` and `showIf` now live in `ru.melsarel.brs2.utils`, the old imports have to point there. The change is a plain import swap; call sites stay the same as long as the relocated functions keep their signatures. That is worth confirming in the new package before editing dozens of files. I keep `invisible` and `showIfNotEmpty` on the old path, because only `show`, `showIf`, `gone` and `expand` are moving. I am not adding a typealias or forwarding function in the old package, since a second definition with the same name could make imports ambiguous.

Many other activities, adapters and views need the same edit. Some also import `gone` or `expand`, and they should be changed together. The check here is a full compile of the module plus a search to make sure nothing still imports the moved names from the old package.